In the PDF picker's click handler, the selected PDFs are stored in a throwaway local variable before being passed on. This happens both when the folder dropdown opens and when the OK button is tapped. It adds noise to a handler that is already long. I want this code to read more directly while behaving exactly the same.

Today the click handler covers two cases. When the folder list exists and is non-empty, it shows `folderWindow` below `rl_picture_title`, fetches `adapter.getSelectedPdfs()` into a `List<LocalMedia>` local and hands that to `notifyDataCheckedStatus`. For `id_ll_ok`, it fetches the same list into another local and calls `onResult` with it. Neither local is reused or changed, so each one only adds a name. I'll pass `adapter.getSelectedPdfs()` straight into the call in both places.

The call order stays the same: the dropdown is still shown before the checked status is refreshed, and the adapter is still queried fresh each time. The PDF fragment has the same pattern with `selectedImages` and `medias`, so I'll inline those too. The cursor loader's `onCreateLoader` can return the `CursorLoader` directly. After that, the `List` import may be unused and should be checked. There is no behaviour change to test beyond making sure it still compiles.